Code that works with a screen's view binding keeps casting `binding` to its concrete binding class on every access, such as `((HeadPagerBinding) this.binding).viewPager`. The fragments and activities already declare their binding type as a generic argument, for example `BaseActivityFragment<HeadPagerBinding>`, so each cast repeats what the compiler already knows. This makes the rank tab screen and similar classes noisy and hard to read, and a stray cast could hide a type mismatch. Binding fields should be reached directly through the typed `binding`, and behaviour should stay exactly the same.

In `RankTabFragment`, every use of `this.binding` is cast to `HeadPagerBinding` first. That covers the null guard and current-item lookup in `onBindingCreated`, the `head.setCurrentTab` calls, and the whole setup in `initViews`: `fixStatusBar`, the pager adapter, the offscreen limit, the initial item, `bindWithViewPager`, `setTabView` and the page listener. The class already extends `BaseActivityFragment<HeadPagerBinding>`. If the base class types its `binding` field by that generic parameter, and the change probably depends on it doing so, then the cast does nothing at runtime and only clutters the code.

The fix is to drop the casts and use `this.binding.viewPager` and `this.binding.head` directly. Another option is to store a typed local at the top of each method, but that adds a line per method, and the local could go out of step with the field if the binding is ever reassigned. Direct field access fits how the rest of the code reads. The same cleanup applies to `RankSwitchFragment` with `TwoTextPagerBinding`, `FollowActivity` with `FollowBinding`, and `ApiResultCallback`. In `ApiResultCallback`, only the outer binding cast goes; the cast of `target` to the concrete activity or fragment stays, because `target` is untyped. I still need to check that each of those base classes exposes `binding` under the right generic type, such as `VideoChatActivity<FollowBinding>`. Any class whose base uses a raw or differently typed binding would fail to compile once its cast is gone.

The edge cases are the null checks. `onBindingCreated` can run before `initViews`, so the checks that `this.binding` and `this.binding.viewPager` are not null have to stay in the same order, and they do. The branch logic stays the same: item 0 refreshes `firstTab` and selects tab 0, and a non-zero item that passes the nested check goes through the `secondTab` path and selects tab 1. The setup order in `initViews` also stays the same, filling `pages` before the adapter is created and setting `titles` before `setTabView`.

This is a pure refactor, so the main check is that the project compiles. A useful behaviour test would drive `RankTabFragment` so that `onBindingCreated` runs before and after `initViews`. It should confirm there is no crash while the binding is null, and that with the pager on item 0 the head shows tab 0, with the matching result for the second page.